The source import flow is hard to follow because the names it relies on don't match what they do. Imported and saved source lists are converted to and from JSON through helpers on a class named ActionRequest. The confirmation popups switch off two config fields called cancelColor and dialogWidth, which read like styling options but decide whether the popup can be dismissed. I want these names to say what they actually do: source config list serialization and back-press or outside-touch dismissal. Import behaviour must stay exactly the same: the same merge, the same persistence and the same non-dismissible popups.

Today the SourceImporter lambda parses the incoming payload with a JSONObject and reads an int with optInt. It turns a string field into a list through ActionRequest.fromJson inside a try/catch that ignores failures. Inside the first popup's confirm listener, it either reuses that list or sets intRef2.element to 6 and parses SourceRegistry.INSTANCE.readCachedJson() with the same helper. It then reads the saved list from SharedPrefsCache under key2, also through ActionRequest.fromJson, and merges the two lists. It writes the result back with ActionRequest.toJson, refreshes the registry and posts a SourceChangeEvent. Both popups are built with config.cancelColor = false and config.dialogWidth = false before confirmPopupFlagged is called.

The problem is naming, not behaviour. A reader sees "ActionRequest" and expects a request object, but here it works as the serializer for lists of source configurations. Likewise, cancelColor and dialogWidth are booleans, and setting them to false is what keeps both popups on screen until the user picks a button. The comment before the second popup says that confirming opens the source management screen and dismissing does nothing, and that only holds if those flags really block dismissal. Anyone touching this code would guess wrong about both.

I'll route the three parse calls and the one serialize call through SourceConfigCodec, using sourceConfigsFromJson and sourceConfigsToJson. I'll also rename the popup config fields to dismissOnBackPressed and dismissOnTouchOutside. I could add comments next to the old names, but that leaves the trap for every other caller. The rename has to happen where the fields and helpers are declared, so all users pick it up. I'll keep the field names consistent with how the popup library spells those options. That way the config reads the same as its documentation.

The edge cases come from the parse helper's contract, which must carry over unchanged. The saved-list branch depends on a null return when nothing is stored or the stored text can't be read; the existing comment says every imported source is then appended to an empty list. The first parse sits inside a try/catch whose empty handler keeps objectRef.element at its previous value, and that stays as it is. The cached-JSON fallback also goes through the same parse path. So sourceConfigsFromJson has to return null, not an empty list or an exception, for missing or malformed input. It also has to produce the ArrayList type the listener casts to. The order stays as is: persist with putString3(key2, …, true), then refreshSources, then post the event, so both later steps see the merged list.

Other places change with this. SourceRegistry and the source management screen also read and write these lists, and should use the same codec so only one serializer owns the format. Any other popup that sets the old field names has to move to the new ones, or it won't compile. I probably also need to look for callers that reach SharedPrefsCache fields or registry methods under older names while I'm in there.

A test should round-trip a list of source configs through the codec and get an equal list back. It should check that null, blank and malformed strings give null. It should confirm that importing into an empty preference stores exactly the imported sources under key2. For the UI, it should check that neither popup closes on back press or an outside tap.